The comment/marker record class in app.book.local is called Highlight2. The name reads like a numbered copy of Highlight and hides that it is a separate local marker or comment record. Every user of it should refer to the class by the clearer name LocalMarker.

In AnnotationManager, addMarker, replaceMarker and removeMarker take a Highlight2 and hand it straight to the markers collection. Bookmarks are handled separately and use Highlight. Because the two names are so close, code that reads or casts comment records gets confused with bookmark code. Across the project, callers cast raw list elements to Highlight2. These include MarkerComparator, CommentColors, SyncDataBean, BSReader, the comment click listeners and SyncData, which also calls the static loadByBook. I want a pure rename with no change in behaviour.

Every import, parameter type, cast, generic argument, static call and comment that names the old class has to move to LocalMarker together. Otherwise the build breaks. An old reference left in an unchecked cast on a raw list would only fail at compile time if the class itself is gone, so I will search the whole tree. SyncTest builds and reads records by this type. It should keep passing unchanged apart from the name, which confirms that storage round-trips still work.